When text is drawn with a Compose `Stroke` style through `PaintStyleSpan`, the stroke's path effect (for example dashed or cornered outlines) is ignored, and the text gets a plain solid stroke. The stroke's path effect should be honored so outlined text looks the way the caller asked.

In `PaintStyleSpan`, the `Stroke` branch configures the text paint's cap and related settings, then always calls `tp.setPathEffect(null)`. That clears stale effects left on a reused paint, but it also throws away whatever `PathEffect` the caller set on the `Stroke`. So dashed or other effected strokes never reach the Android paint.

My plan is to read `getPathEffect()` from the `Stroke`. If it is null, I still pass null so a leftover effect from an earlier draw is cleared, which keeps the current reset behavior. Otherwise I convert it with `AndroidPathEffect_androidKt.asAndroidPathEffect` and set the result. This needs the import for that helper. The branch for other style types, which throws `NoWhenBranchMatchedException`, stays as it is.

A test should draw text with a `Stroke` that carries a dash effect and check that the paint has a non-null path effect. It should also check that a following `Stroke` without an effect leaves the paint's path effect null.